The editor has no way to work with the beat points of a music track. Users want a beat-marking screen, in both the phone and tablet editor layouts, where the beats sit under the timeline in step with the thumbnails. When playback comes within a tenth of a second of a beat, that beat should become selected so it can be deleted. The host should be told only when the selection changes, not on every position update. Without this, beats that were added cannot be reviewed or removed during playback.

Today the editor views test checks that the editing layouts inflate the expected custom views, for example a thumbnail view in the picture-duration layouts. Nothing covers a beat screen, because the editor has none. I need a view that draws a music track's beat dots, taking beat times in seconds, a lead-in width and a zoom in seconds per thumbnail width. It also takes a play position in milliseconds and works out which beat, if any, lies within 0.1 s of it. I also need two layouts, one for phone and one for tablet, that hold this view next to the timeline and the zoomable thumbnail container.

The selection logic is where mistakes are likely. I turn the position into seconds and take the first beat whose distance is at most the range, so the bound is inclusive. I fire the listener only when the selected index differs from the last one, reporting a boolean and the index, with -1 when nothing is selected. Replacing the time list resets the selection to -1, so a stale index cannot point into a new list. The alternative of reporting on every tick would flood the host with delete prompts, so I compare against the stored index instead.

The test pins this down with beats at 1.0 and 2.5. Position 500 is far from both, so nothing fires. Position 2450 selects beat 1. Position 2550 is still within range of the same beat, so it stays silent. Position 3000 clears the selection. The expected events are exactly "true 1" and then "false -1". I also extend the inflation test to both new layouts, checking the beat view, the timeline and the zoom layout by id.